The plan description dialog's view binding calls ButterKnife through helpers with unclear names (`c_2.a` and an anonymous `b_2` listener). This makes the binding hard to read and inconsistent with bindings that already use `Utils` and `DebouncingOnClickListener`. The binding should use ButterKnife's named helpers. Tapping outside the pop-over or on the close button must still call `onTouchOutside` and `onClickClose`, with the same ids and error descriptions.

The dialog binding does two things. It looks up `pop_over_layout` and `plan_description_close_button` with `c_2.a`, passing a description string such as "method 'onClickClose'". It then attaches a `b_2` subclass whose `doClick` forwards to the target. Going by the signatures and how they are used, `c_2.a` probably behaves like `Utils.findRequiredView`, and `b_2` like `DebouncingOnClickListener`. `MagicButton_ViewBinding` already uses those named classes, and the search and filter bindings are being moved the same way. I'll swap the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than keep a local alias, so every binding reads the same.

The ids, description strings and handler targets stay exactly as they are. The close button keeps `plan_description_close_button`, not the tips dialog's `close_button`. This dialog only binds click handlers, so no `castView` or `findRequiredViewAsType` is needed here. The fields and unbind logic further down still need a look to make sure nothing else refers to `c_2` or `b_2`.

A test should check two things. Each view still triggers its handler, and rapid double taps reach it only once. A layout missing one of the ids should still fail with the description string.